The music-control flag on ControlCenterView is named `controlsVisible`, yet it holds the user's music-control setting, not whether anything is visible. Code that reads it, such as the receiver that shows or hides artwork, is easy to misread. The field's name should say what it actually stores.

Today setDarkMode stores its argument in `controlsVisible`, and the doc comment already calls that value "the music-control setting". update() shows the panel only when that flag is on and IOSMusicService.transportControls is non-null. So the name describes a derived outcome, panel visibility, that the field does not hold on its own; the panel can be GONE while the flag is true. I'm renaming the field to `musicControl` to match the comments. I'm not touching setDarkMode's name or behaviour, because other callers probably depend on it, and that is a separate cleanup.

The field is public, so every reader has to follow. MusicReceiver checks it together with isPlaying to decide artwork visibility. I also need to search the project for any other references. Behaviour must stay identical, so a test should pin down that the panel is VISIBLE only when the setting is on and transport controls exist, and GONE otherwise.